In the playback slider handler, the local list that holds a record's per-step scores is named `durations`, which suggests time values. It actually holds points per move. This misleads readers about what the running total means. It should be named for what it holds, with behaviour unchanged.

PlaybackSliderHandler fills a local from record.stepScores, but only when the record is non-null. It then sums the Long entries up to the smaller of activity.currentStep and the list size. The result goes into a variable called `elapsed`, which is compared against the new total later. The comment above the block already says this is the sum of the points of earlier moves. The local is still called `durations`, though, so the code contradicts its own comment. The same cleanup is being applied across the project: generic or misleading locals like `format` and `statementDao` become `scoreText` and `deleteStatement`.

I will rename the local to `stepScores` to match the field it reads, and leave everything else alone. That means the null checks, the Math.min bound and the cast to Long all stay exactly as they are. `elapsed` is also a time-flavoured name, but it probably feeds updateElapsed further down the method, so I leave it for now. Renaming it would touch more code. Since this is only a rename, any existing test should still pass. Such a test should pin down three things: a null record gives 0, a missing stepScores list gives 0, and a currentStep larger than the list is clamped to the list size.